The entity info classes, OrderPassportDb_ among them, type their cursor factory and id getter with the unclear names ut.b_2 and ut.c_2. These names say nothing about what the types are. Anyone reading or editing these classes has to guess that they are ObjectBox's cursor factory and id getter contracts. Every entity info class should declare these members against ObjectBox's own named types, so the code reads plainly and follows the library's conventions.

Right now OrderPassportDb_ imports b_2 and c_2 from the ut package. The __CURSOR_FACTORY field, the getCursorFactory and getIdGetter overrides, and the OrderPassportDbIdGetter nested class are all typed with those names. Judging by how they are used, b_2 plays the role of io.objectbox.internal.CursorFactory and c_2 the role of io.objectbox.internal.IdGetter. I will retype each use against those two library types, and I will swap the two ut imports for the library imports. Nothing else in the class needs to change: the field initializer still builds OrderPassportDbCursor.Factory, and getId still returns object.getId(). One thing I haven't confirmed is that OrderPassportDbCursor.Factory implements CursorFactory and not b_2. If it doesn't, the field assignment won't compile, so the cursor classes probably need the same change.

This is not a one-file job. TruckDb_, TruePriceDb_, TruckRadarDb_, RouteDb_, PackTypesDb_ and HostDb_ all carry the same two aliases, and so do probably more entity info classes. I'll do them all together. Where a file already writes out fully qualified names, as TruckDb_ does, I'll keep that style rather than add imports, so each file stays consistent with itself. After that I need to check that nothing still references ut.b_2 or ut.c_2 before deciding what to do with them. The rename doesn't change any behaviour, so the important check is that the build compiles. A test that stores and reads back an OrderPassportDb through a box would confirm that ids still come through the getter correctly.